API status codes are scattered through the app as bare numbers: 2000 and 6008 in the repository success check, and 4001 in the activity and fragment session-expiry handling. The meaning of each code should be clear where it is used and defined in one place, so the checks cannot drift apart.

Right now the when on result.code in BaseRepository treats 2000 and 6008 as success and wraps the result in ResultWrapper.Success. Any other code becomes a GenericError. In BaseActivity and BaseFragment, handleApiErrorResponse compares code to 4001 to show the message and log the user out. Nothing names these numbers. A reader can't tell that 6008 means "no campaigns found", and the two 4001 checks have to be kept in step by hand.

I'll add one holder of named constants, ApiStatusCodes, with SUCCESS, NO_CAMPAIGNS_FOUND and SESSION_EXPIRE, and use it from both Kotlin and Java. For the when branches to keep working, the values need not be compile-time constants (const val, or @JvmField on a Java-visible object), since a Kotlin when branch condition can be any expression. They must keep exactly the values 2000, 6008 and 4001, so behavior doesn't change. The Java checks still need the null guard, because code is a boxed Integer that gets unboxed. Other literal uses probably exist elsewhere and need a look. A test should pin down that 2000 and 6008 still give Success, that other codes give GenericError, and that 4001 still triggers logout.